The more-apps screen's behaviour is only pinned down for a failed connection. A server that is reachable but answers with an error status, such as 404, should give the same result: the "no data" frame and the network-error toast, never a blank or broken list.

The current test points `more_apps_url` at a free local port where nothing listens. It then waits for `flNoFounds` to turn visible and checks that the latest toast is `network_connection_error`. That covers only a call that fails outright. An HTTP error answer takes a different path: the call completes and returns a response with an error code, not an exception. That case probably lands in the success branch, so it needs its own check that it ends in the same empty state. The code that reads the response code still needs a look to confirm it treats a non-success status as a failure.

The expected outcome is identical, so I loop the existing test over both URLs rather than add a second near-duplicate test. I start the local more-apps server with `AppHost.startMoreAppsServer(null)` and assign it to the `server` field, which is probably cleaned up after each test. I then build the 404 URL by appending `missing/` to the `more_apps_url` the server sets. Each pass calls `ShadowToast.reset()` before starting the activity. Without it, the toast from the first pass would satisfy the second assertion even if the 404 path showed nothing. Each pass also starts a fresh activity so its view state is independent.